The click listeners for the login screen's "names" and "register" text views are called LoginButtonClickListener2 and LoginButtonClickListener3. The numbers don't say which view each one serves. Each listener should be named after its view so the binder reads clearly and stays easy to maintain.

Right now the binder wires btn_login to LoginButtonClickListener, tv_login_names to LoginButtonClickListener2, and tv_login_register to LoginButtonClickListener3. All three are debounced and are bound through "method 'clickEvent'". Nothing is broken in behaviour. The trouble is that a reader has to count bindings to know which class goes with which view, and the doc comments ("second" and "third" debounced binding) only add to that. I'll rename the two classes after their views: LoginNamesClickListener and LoginRegisterClickListener. I'll move each file to match, and make each doc comment fit its view, so names gets the "second" comment and register gets the "third". I'm not touching the constructor signature (binder, activity) or the binding order. Renumbering or adding comments would keep the ordinal naming that causes the confusion.

Other places may still refer to the old class names, and that needs a look. The unbind method here and any proguard or keep rules probably should be checked too. A test should confirm that clicking tv_login_names and clicking tv_login_register each still reaches LoginActivity.clickEvent with the right view. It should also confirm that the build has no leftover references to the numbered names.